Under Robolectric, the app's test host assumes Firebase sets itself up through FirebaseInitProvider for every test. The manifest's content providers, including Firebase's and androidx.startup's initialisers, are not actually created the way a real device creates them before the app runs. Tests should start with those providers initialised, as on a device, so code that depends on them works.

AppHost is a JUnit ExternalResource. Its `before` only starts the stub backend on `StubServer.configuredPort` before the activity launches. After each test it clears Firebase's app list. Its doc comment says Robolectric makes a new application, and FirebaseInitProvider a new default app, for every test. That second claim is not something I can rely on. Robolectric makes the application but does not create the content providers declared in the manifest. So the initialisers Android would run before the app starts, Firebase's default-app setup and androidx.startup's, probably never run. Anything that calls `FirebaseApp.getInstance()` or depends on a startup initialiser then fails or behaves differently than on a device.

Hardcoding each provider class into the host would be brittle. I'll ask the package manager for the app's own package info with `GET_PROVIDERS` and create every declared provider with `Robolectric.buildContentProvider(...).create(providerInfo)`. Passing the ProviderInfo gives each provider its authority. Providers can be null, so I use `orEmpty()`. This has to happen first in `before`, ahead of the stub start and the activity, to mirror device ordering. The doc comment should describe this instead of the FirebaseInitProvider claim. The existing teardown that clears Firebase apps still matters, because each test recreates the default app. A test should confirm the default FirebaseApp exists once the host is set up.